The time format card in general settings should redraw correctly when only its own inputs change. That means the locale, hour as two digits and the 24-hour switch. Right now its restart path calls an unclear helper instead of the card itself. It should call the card directly, so a recomposition shows the same rows as the first draw.

LocaleSettingsContent is the restart lambda for the time format card. When invoked, it recomputes its flags and passes the locale, both booleans, the three callbacks and the modifier on to X7.E_2.c, with composer and flags at the end. What that helper does is unclear. The lambda reads as "recompose the card", so the call should be TimeFormatCardKt.TimeFormatCard, which has exactly this parameter order.

The card side changes too. TimeFormatCard now takes plain Function0/Function1 callbacks, which matches the field types here. It opens a group, and after drawing it registers a new LocaleSettingsContent on the composer's scope when one exists. Because the lambda now re-enters the card, the two form a loop that runs through the scope, not direct recursion. A test should check that invoking the lambda draws the same three rows with the same locale and switch values, and that each callback is still passed through.